Tapping a push notification for a text article still opens it in the old article screen. Every other route (web links, ad and help links, stock pages, category web views, the main screen) is moving to the new article reader. Push-opened text articles should land there too, so readers get the same experience.

In CustomIntentService, a tapped push payload holding a TextArticle builds an Intent targeting Content and sets FLAG_ACTIVITY_NO_USER_ACTION. The flag is applied with setFlags, which replaces any earlier flags, so the foreground activity does not get onUserLeaveHint. The same switch is under way in PushReceiver, the link activities, CategoryContentWebFragment and MainActivity. If this service is left alone, push taps from this SDK path would still open the legacy screen. The minimal fix is to point the Intent at ContentTest and add its import. The flag handling and the other article-type branches stay as they are. I'll keep the Content import, since other branches may still use it; I still need to check that.

ContentTest probably needs to accept the same extras Content receives here ("article" and the push-related ones). Its manifest entry also needs a look, since it must launch from a service context. A test should tap a text-article push and assert that ContentTest opens with the article extra intact.